The activities that talk to their presenters through the MVP `Message` object do so via single-letter members. `message.a` is the message code, `message.a(SomeClass.class)` checks which presenter sent it, and `Message.a(...)` builds a new message. `message.f` carries the payload. One name meaning three different things makes every `handleMessage` switch and every presenter call hard to read and easy to misuse. I want these screens to use the message API under descriptive names for the code, the payload, the sender check and the factory, with behaviour left exactly as it is.

Today this activity's `handleMessage` switches on `message.a` and handles codes 1, 101, 4, 5 and 6. Inside each case it guards with `message.a(CarAuthenticationPresenter.class)` or `message.a(AddBerthPresenter.class)`, so only messages from the expected presenter are handled. Outgoing calls build their message with `Message.a(this, AddBerthPresenter.class)`, `Message.a(MoveCarServiceActivity.this, CarAuthenticationPresenter.class)` or plain `Message.a(this)`. These go to `berthPresenter.requestPermissions`, `carAuthPresenter.uploadUserPicBase64` and `presenter.requestMoveCar`. The same identifier is an int field, a boolean predicate and a static factory, depending on how it is called. You can only tell which from the argument list.

The problem is readability, not behaviour. This activity holds three presenters, `presenter`, `berthPresenter` and `carAuthPresenter`, and depends on telling their messages apart. With a name like `a`, a reviewer cannot see at a glance whether a line reads the code or tests the sender. The fix is to use the message type's descriptive members throughout. `what` is the code, `obj` is the payload, `isFromPresenter(Class)` is the sender check, and `obtain(...)` is the factory. I still need to confirm that the `Message` class in the project exposes exactly these names with the same semantics. The rest depends on that.

I considered adding small private helpers in each activity, such as a `fromCarAuth(message)` wrapper, to hide the odd names. That would leave the unclear API in place and duplicate the same wrappers across every screen. Calling the descriptive members directly is a mechanical, one-to-one substitution. The two-argument factory maps to the two-argument `obtain`, and the one-argument form maps to the one-argument `obtain`. Nothing else about the call changes.

Behaviour must not move. The switch keeps the same case values, 1, 101, 4, 5 and 6, and each guard keeps the same presenter class. The upload handlers still branch on `uploadingSlot` and clear the matching `pic1Path`, `pic2Path` or `pic3Path` on failure. The permission flow still re-requests on code 5 and opens `Settings.ACTION_SETTINGS` on code 6. Mixing up arity would be easy here. `requestMoveCar` gets the one-argument `obtain(this)`, which probably routes to the activity's own presenter. The berth and upload calls keep their explicit presenter class, so replies still pass the `isFromPresenter` checks.

This cannot be done in one file alone. `UserInfoActivity`, `AuthenticationActivity` and `CarBindDetailActivity` use the same pattern. `AuthenticationActivity` also reads the payload as `message.f`, which becomes `message.obj` when it casts to `AuthenticationDto`. `CarBindDetailActivity` uses the fully qualified `me.jessyan.art.mvp.Message` form. Other screens and presenters probably set the code and payload on outgoing messages the same way. I will search the project for remaining single-letter uses of `Message`, because any leftover either fails to compile or, worse, resolves to something unintended.

For verification, a successful build is the first bar. Beyond that, a test should check three things. First, a message with `what` 1 from `CarAuthenticationPresenter` triggers the upload-success path for the current slot. Second, the same code from a different presenter is ignored. Third, code 101 clears the path for `uploadingSlot`. It should also confirm that code 5 issues a fresh permission request tagged with `AddBerthPresenter`, so its reply is still accepted. In the authentication screen, a code 3 message should deliver its `obj` payload into `fillData` unchanged.